The load-more footer helper is used inconsistently across the list screens. Some ask it for the footer view under one name and some under another. A failed or offline page load calls one of several differently named "error" states, and the end of the list uses yet another. The result is hard to follow and easy to get wrong. All screens, this capital list included, should share one set of names for creating the footer and for its loading, failed-so-tap-to-retry and no-more-data states. The popup that lists plain title strings should use an adapter whose name says it shows simple strings.

In this activity, the footer helper (DefaultLoadMoreView, built with the activity as its callback) hands out its view through getFooterView. Elsewhere, SearchCustomizedRedesignFragment calls getView for the same thing. When loading the next page fails, this activity calls showError in three places: when the network is unavailable, and in the two error callbacks when requestCode is 2. SetTopCustomizeFragment uses showLoadFailed for the same situation. MarketingPromotionCaseRedesignFragment uses showEnd when there is nothing more. These are one idea under several names, so I am settling the helper on createView, showClickToLoad and showNoMore, and moving every caller over at once. I am not adding aliases, because aliases would keep the drift alive.

"Click to load" describes what the user actually sees: the footer invites a tap to retry. It does not just report an error. The existing logic still fits that meaning. The error callbacks step pageIndex back before the footer changes state, so a tap probably asks for the same page again. I still need to check that the helper's click routes back into loadNextPage through the callback passed to its constructor. The offline branch shows a toast and switches the footer without touching pageIndex, which is also correct for a retry.

The popup list gets only the titles strings, so its adapter is renamed to SimpleStringAdapter. That class and the helper's new method names have to exist before the screens compile. Other callers not covered here still need a search. A test should pin down the following: offline or failed next-page loads leave the footer in the tap-to-retry state with pageIndex unchanged, and a tap reloads that same page.